Several places in the profile and aggregate code hold short-lived values in variables named `tmp` or `temp`, so readers have to work out from context what each one is. These variables should have descriptive names, and behaviour must not change, so the code is easier to follow and review.

In the hover lookup in AbstractProfileViewPanel, `organism.pointToRegion(null, e.getX())` returns a region that goes into a variable called `tmp`. That region is then used only to take its chromosome and start, and to build `rWithTolerance`, which runs from the rounded start to the rounded value of the start plus one screen pixel's worth of genome units. The name says nothing about this. I'll call it `pointRegion`, since it is the region under the pointer. The same kind of cleanup is happening in nearby classes: the track-context check in the BGR loader, the track identifiers in ProfileSelectionDialog, and the factor-name set in the aggregate query table model. All of them get names that fit their role.

This is a rename of a local only. The calls, the rounding and the upper/lower aggregate choice stay the same. I'll keep the rename to this single method's scope so no other local of the same name is touched. No new test is needed. The existing hover and lookup behaviour should still pass, and the main thing to check is that it compiles with every reference updated.